The new Qz camera case and the settings mapping read the camera's settings menu through AllwinnerMenuItem. They expect each item to give its options, and each option to give its value and key. The menu item only exposes these under other names, so that code does not build. Make the menu usable in the form those callers expect.

AllwinnerMenuItem holds a cmd, a name and a list of Option entries, and it exposes the list through getList. Each Option keeps an index and a name, and the name is exposed through getNameValue. QzCase and SettingsMapping are written against getOptions on the item and getValue and getKey on the option. The value the camera takes for a setting is the option's index, so the value and the key are both that index. I could rename the existing getters, but other code probably still calls getList and getNameValue, and I would need to check those callers first. Adding accessors that delegate costs nothing, and every current caller keeps working.

I return the same list object rather than a copy, so getOptions and getList always match. hashCode and equality stay as they are. A test should pin down that getOptions returns the same list as getList, and that getValue and getKey both equal the option's index.